In the filter-selection adapters, the view holder inside getView is a local variable named mHolder. The "m" prefix usually marks a member field, so the name suggests it is shared instance state when it is really per-call. Rename it in StringSelectAdapter, in step with the same cleanup in the airport adapter, so readers are not misled about scope. Behaviour must not change.

In StringSelectAdapter.getView, the local StringViewHolder is called mHolder. It is created and tagged onto a freshly inflated convertView, or pulled back from getTag on a recycled one. It then sets the label text and switches text color and background depending on whether position equals selectedPosition. Nothing about this needs to change. The only problem is the name: the member-style prefix on a local makes it look like a field, which is confusing in an adapter where holders are tied to individual views. I'll rename it to holder.

The airport adapter gets the same rename, plus a clearer local in getSelectedNames, so both adapters read alike. I'm not turning the holder into a real field, even though the prefix hints at one. A per-adapter field would break view recycling, because each row needs its own holder. Since this is a pure local rename, there are no edge cases. It only has to compile, and every use inside getView must be updated. Existing tests that check selected versus unselected styling should still pass; there is no new behaviour to test.